The shared result type in `common.result` carries no type parameter, and its success and error cases can only be reached as nested members. It should become generic, with top-level success and error cases, so fetchers can declare what they return. Callers, including the today-diet loader, must keep behaving exactly as before.

Today `LoadTodayDietCoroutine` runs `FetchTodayDietCoroutine` on `Dispatchers.IO` and matches the outcome on `Result.Error` and `Result.Success`. On error, only an `ErrorData` payload gives the UI a code; any other payload clears the label. On success, a missing `menuDiet` also clears the label. The fetchers across the app return a bare `Result`. Once the type becomes generic and its cases move to package level, the nested references no longer resolve. So this file and the home and resume callers need to import `common.result.Error` and `common.result.Success` directly and match on those names.

I'm declaring the fetchers as `Result<Any>` rather than giving each one a precise payload type. That keeps the existing casts, like `as WorkoutResumeData`, and the `ErrorData` check unchanged, so this stays a mechanical step. The explicit `Error` import shadows Kotlin's default `Error` alias, which is intended, but any file matching on `Error` without the import still needs checking. A test should pin down that the error branch still separates `ErrorData` from other payloads, and that success with no `menuDiet` still clears the label.